The DebugLog helpers take their text through a parameter called paramString. The name says nothing about what the value is, so anyone reading these methods or hovering over them in an IDE learns nothing. Give the parameter a descriptive name across the printing and logging helpers. Each call, its output and its behaviour should stay exactly the same.

Today printMsg, printRedMsg, logDebug, logWarn and logErrorTag in DebugLog each take the text as paramString. Each one returns early when enabled is false. Otherwise it prints to System.out or System.err, or passes the text to Log.d, Log.w or Log.e, with TAG (plus className for the Log calls) as the prefix or tag. logInfo already uses a meaningful name, info, so the generic name stands out. I'm renaming the parameter to message in every method that still uses paramString. I'm doing only this, and leaving the method names, the enabled guard and the string prefixes such as "printMsg--->" and "printRedMsg-->" alone.

Java parameter names are not part of a method signature, so no caller has to change. It's a rename only, and the only risk is missing a usage inside a method body, which the compiler would flag. The same cleanup goes in AppUtils.findValueByKey (iconName becomes packageName, which is what it is compared against). It also goes in ChannelManager, where tidp becomes tid and lssrc becomes lastSource. No new test is needed, because behaviour does not change. Existing callers should still compile, and log output should read the same.